The list adapters and a couple of activities put redundant casts on their values. Examples are the explicit casts to Serializable when a model goes into a Bundle or Intent, a cast of this to Activity, and casts to String[] on resource arrays. These casts clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In this adapter's click handler, the item taken from mListItems is cast to Serializable before it goes to bundle.putSerializable under the "model" key. The comment above it warns that the cast throws ClassCastException if AllergyModel doesn't implement Serializable. The element type is probably already Serializable, so the cast does nothing. I'll drop the cast, the comment, and the now-unused java.io.Serializable import. The call then relies on the compiler: if AllergyModel ever stops being Serializable, the build fails rather than the app crashing at runtime on a tap. That's better than keeping a cast that only exists to be safe.

The same cleanup applies to the medication, health condition and authorization adapters. For the medication and health condition adapters I keep the sentence about the "model" key. It also covers the (Activity) this and (String[]) getStringArray casts. I should confirm that each model class really implements Serializable so everything still compiles. A useful check is that tapping a row still opens the detail screen, and that the screen still reads the model back under "model".